When a photo is picked for upload and its compression fails, uploadFile and uploadFileR just stop. They send nothing and never call the callback, so the screen waiting on the upload gets no signal and the user sees nothing happen. A failed compression should reach the caller as an error so it can tell the user.

Separately, the file-size helper should not create an empty file when the file it is asked to measure does not exist.

Today both upload helpers wrap the compression step in a try/catch on IOException. The catch prints the stack trace, sets file to null, and the following null check returns. A caller that passes null gets that same silent return. So a compression failure cannot be told apart from "nothing happened", and the RxNetCallback never fires. I want the catch block itself to call callBack.onError with an ApiException, using -1 as the code and String.valueOf(e.getMessage()), since the message may be null. I guard it with a null check on callBack.

I keep the early return for a null file passed in, and keep it silent. Only the compression path changes, which keeps this contained. I update the javadocs on both methods and the comment above the null check to match. The size helper currently calls f.createNewFile() when the file is missing. That leaves an empty file behind as a side effect of only asking for a size, so I drop it and keep just the log.

Callers need their empty onError bodies to surface the message. Those in the personal and authentication screens probably need a toast, and other callers still need a look. A test should force compression to throw, then check that onError is called once and nothing is posted. It should also check that a null file still produces no callback, and that a missing file yields size 0 without being created.